The home screen's private request helpers have misleading names. The one called after a scan sends the scanned result through the feedback request, yet its name and parameter suggest a payment request carrying an app secret. The one called at startup fetches the user's profile, yet its name suggests a token request. I want these helpers to read as what they actually do, so maintainers stop being misled when tracing the scan and profile flows. Behaviour must not change.

In onActivityResult, any result with data that is not RESULT_OK re-reads TOKEN from SpUtil. It then calls sendPaymentRequest with the "result" extra. That method passes its second argument, named appSecret, into ApiRequests.buildFeedbackRequest. Nothing about payment or an app secret is involved: the value is the scan result. Separately, when isJump is stored as false, the click handling at the later case calls sendTokenRequest with the stored token. That helper builds buildGetProfileRequest, and its own comment says it fetches user info after login. Both names describe something other than the request sent, and that is the whole problem.

I'm renaming sendPaymentRequest to sendScanResult with a scanResult parameter, and sendTokenRequest to sendProfileRequest. I'm keeping the helpers rather than inlining requestManager.send at the call sites, because they also hold the IOException handling and the loadFailed toast. Duplicating that would be worse. Both methods are private, so the only callers to update are the two call sites here, and I should grep the class to confirm nothing else calls them. The isJump default of true, the token lookup and the request builders all stay as they are. A test should check that a non-OK scan result still leads to a feedback request carrying the scanned string and the stored token, and that a stored isJump of false still triggers the profile request.